Several types in the codebase carry numbered names that say nothing about what they are: ApiResponse2, BookListCallback2, CacheTask2, ResultCallback2, ErrorToastRunnable2 and a plain CacheTask. A reader of TaskRunnable or the settings screens cannot tell a settings-fragment task from a settings-activity task, or what sets the book-list callback apart from its siblings. These types should have descriptive names that reflect their role, with no change in behaviour, so the dispatch code is easier to follow and maintain.

TaskRunnable switches on an action index and casts its primary, secondary and tertiary objects to the types each case expects. Case 23 casts secondary to ApiResponse2 for a move. The settings case posts a CacheTask2 to the UI thread when the fragment is still added. loadBooksWithLoans casts tertiary to BookListCallback2. These names give no hint of purpose. CacheTask2 is the SettingsFragment's runnable that handles cache sizing and clearing. BookListCallback2 is the callback whose deliver takes a fromCache flag. ApiResponse2 wraps a raw call response.

I am renaming these types rather than adding comments or aliases. Comments would leave the confusing names at every use site, and Java has no type aliases. I plan SettingsFragmentTask and SettingsActivityTask for the two cache tasks, CachedListCallback for the book-list callback, CallResponse for the response wrapper, and CompletionCallback and MelmeTraErrorRunnable for the others. Every import, cast, constructor call and implements clause has to follow. That covers this file's imports and casts. It also covers MapBuilder's implements list, BooksCallback's extends clause, the BookActionListener doc comment, and SettingsFragment's thread start. The action indices passed to the constructors must stay exactly as they are (0, 1, 2, 4, 5), because each task switches on them. I also keep the local variable bookListCallback2 as it is, since only the type changes here.

The risk is a missed reference. It would fail at compile time unless it sits in a comment, so I should search the project for the old names, including in comments, such as the "Any failure posts CacheTask" note. A test should check that clearing the cache still leads to a fresh size computation. It should also check that the book list with loans still reaches the callback with the correct fromCache flag.